The "add from contacts" screen for students or faculty is only a placeholder today. It needs to let users pick contacts, send them to the server, and explain which ones the server could not add. Picked contacts must survive being kept in a Bundle so an add can be retried after a token refresh.

ContactModel holds a name, a mobile and an e-mail, and today it is only Serializable and Comparable. The new flow picks contacts and sends them from a view model. It has to keep the pending list in a Bundle so the add can be repeated after a token refresh. It also gets contacts back from the server as invalid or duplicate lists. Serializable would work in a Bundle, but Parcelable is the usual and lighter choice on Android. I keep Serializable anyway, because other code probably still relies on it.

I write the three strings in a fixed order, name, mobile, email, and the CREATOR reads them back in that same order into a new ContactModel. That relies on a no-arg constructor, which still needs a check. Null fields round-trip fine, since writeString and readString handle null. A test should parcel a contact, including one with null fields, unparcel it and compare the fields. It should also cover an ArrayList of contacts put in and read back from a Bundle.